DeviceFindActivity still talks to its LiveData and the device repository through unclear single-letter calls. These are `e(...)` to observe, `i(...)` to post, and the field `mac`. The rest of the code now uses the standard LiveData API and the repository's current-MAC field under clear names. This screen should do the same, so it keeps working and is readable.

In `observeViewModel`, the activity subscribes `DeviceFindObserver` instances to `viewModel.messages` and `viewModel.state` through a method named `e`. It reads the connected device's address from `RepositoryHolder.repository.mac`. Later, it pushes the found device into `vm2.messages` with `i(device)`. Other classes are moving to the real names. QcSppOtaModel already types its local `liveData` variable as `MutableLiveData`, calls `postValue`, and reads `RepositoryHolder.repository.currentMac`. So this file has to follow, or its references stop lining up with the renamed API.

I map `e` to `observe(this, observer)` and `i` to `postValue`, the same mapping QcSppOtaModel uses for `i`. `postValue` is also the right choice here because the device may arrive off the main thread. Nothing else changes. The observer tags 0 and 1, the `bindView` and `getDeviceFindInfo` ordering, the null check on `device`, and the marker lookup by `currentMac` all stay as they are. A test should confirm the activity still gets `messages` and `state` updates after binding, and that it finds the current device's marker using `currentMac`. Other users of `repository.mac` probably need the same rename, so I still have to check them.